Every call that reports a finished background operation to the status panel passes a bare 1 for success or 0 for failure. The numbers mean nothing at the call site, and comments in many panels have to explain them. The success or failure outcome should be named where it is reported, so it reads clearly and cannot be mistyped. No visible behaviour should change.

Right now the RSVP config view worker calls m_statusPanel.updateStatus with 1 when vstatus is "success". It passes 0 with vstatus.substring(8) for a "PARTIAL:" result, and 0 with the full vstatus for any other failure. The same pattern of literal 1 and 0 is repeated in SubnetPanel, DomainPanel, BackupRestorePanel, NePanel, the VC creation panels, the MPLS start/stop task and others. Several of them carry comments just to say that 1 is success and 0 is failure. I want named values for these outcomes. The status entries are probably modelled by StatusData in com.talvazo.neoems.client.global, so that is the natural home for them, rather than a local constant in each worker. Each worker in the resources package needs an import for it.

The names must resolve to exactly the integers used now, so that updateStatus and whatever renders the entry behave the same. If StatusData already has codes for other states, such as in-progress, the new names need to match those and not collide with them. The PARTIAL branch still reports failure with the text after the prefix, and that substring(8) stays as it is. A test should check that SUCCESS equals 1 and FAILED equals 0. It should also check that a success, a PARTIAL and a plain failure each produce the same status entry as before. Any remaining literal 1 or 0 passed to updateStatus elsewhere in the project still needs a look.